Tidy two small spots in the HttpCache path-cleaning helpers. One has a redundant cast and the other has a pointless local copy, and both make simple code harder to read. The behaviour must stay exactly the same, including the hash-based file names that existing cache files depend on.

In the path-cleaning loop I cast `inPath.charAt(i)` to int explicitly before storing it in `int c`. A char widens to int on its own, so the cast adds nothing. The value passed to `Arrays.binarySearch(illegalChars, c)` and the `(char) c` appended to the builder stay identical. In `cleanFileName`, `inPath` is copied into a local `path` that is used only once, to take `hashCode()`. I can drop the local and hash `inPath` directly.

I am deliberately not touching what `cleanFileName` produces. The comment says the name is the decimal hashCode, which can be negative, and that URLs with equal hashes share one file. Changing that would orphan existing cache entries, so it belongs in a separate discussion. A test should pin `cleanFileName` to `String.valueOf(url.hashCode())`, including a negative case. It should also check that the cleaning loop drops exactly the characters in `illegalChars` and keeps the rest in order.